The handwriting controller works, but it sits on a thin layer of in-house helper classes. These cover launching coroutines, picking the main dispatcher, starting the ML Kit runtime, formatting strings, and reading the last character of text. Surrounding keyboard code is dropping the same kind of helpers, so this file should talk directly to kotlinx.coroutines, ML Kit and the Kotlin standard library. That keeps one job type across the code base and makes the code easier to follow. A negative character count should also fail loudly instead of quietly returning null. Recognition behaviour should otherwise stay the same.

Right now startRecognition starts the slow-internet timer with CoroutineLauncher.launch. It passes a scope built by Scopes.create around MainDispatcherHolder.dispatcher, two nulls and a trailing 3. The nulls and the mask look like defaults being filled in, so the real intent is a plain launch on the main dispatcher with an empty context and the default start mode. The handle it returns is a CoroutineHandle, which ModelListener stores so it can cancel the timer on success and on every failure. The recognizer setup calls MlKitRuntime.initialize and MlKitRuntime.getInstance().get(RecognizerProvider.class). In the word-boundary logic, CharSequenceUtils.lastOrNull is used twice and StringFormatter.concat builds two error messages.

The trouble is that these are local wrappers over library behaviour, and the neighbouring classes are moving to kotlinx.coroutines.Job, Dispatchers, BuildersKt and StringsKt. If this file keeps CoroutineHandle while its collaborators move to Job, the timer handle stops matching what the rest of the code expects, and the wrappers become dead weight. I could update the wrappers to forward to the library instead. But then there would be two names for one thing, and the other classes are already importing the library types directly, so I'll do the same here.

So I'll launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the defaults are spelled out rather than hidden in a mask. ModelListener's field and constructor become Job. Wherever the listener cancels the timer, the call still needs a look to confirm it compiles against Job and keeps its meaning. The runtime calls become MlKitContext.initializeIfNeeded and MlKitContext.getInstance(). The "IfNeeded" name fits the existing comment that later calls skip initialization, but the recognizer is still built only while modelManager.recognizer is null. The last-character lookups become StringsKt.lastOrNull, which returns null for empty text, so the null checks stay correct.

The two negative-count checks need more thought. Today they pass a formatted message to a1_2.c and then return null, and what a1_2.c does with it is unclear. A silent null from this path hides a logic error. I'll throw IllegalArgumentException with the same "Requested character count … is less than zero." text instead. In practice wordBeingTypedLength comes from length() and cannot be negative. beforeTotalWordIndex is probably clamped to 0 just before its check. So both throws are most likely unreachable guards, and the change alters behaviour only if an earlier step is wrong.

Edge cases: empty committed text gives a null lastTyped, so wordBeingTyped is false. An empty textBefore sets the start-of-text flag, and text before the word that ends in a space sets followsSpace. The substring end is still capped at the length of committedTextAndHandwritingWord. The other places in the code base that used these wrappers are being moved as well. I should check that nothing else in the project still needs the old helper classes before anyone considers deleting them.

A test should pin down several things. Starting recognition launches the timer on the main dispatcher, and ModelListener cancels that same Job on success and on each failure path. The recognizer is created once and reused across calls. The isActual-word result must match the old behaviour for each case: empty text before the word, text before ending in a space, committed text ending in a space, and ordinary mid-word input. If it can be reached at all, a forced negative count should raise IllegalArgumentException with the expected message.